The sound list adapters do not build cleanly. Several calls in them use unclear names that do not read as any API the project depends on: the storage-root helper, the thumbnail loading in the Part6 view, and the position lookup inside every click handler (play, copy, share, set as notification). This adapter and its sibling adapters all have the same problem. Each call should instead use the real Android support-library and image-loading library methods, with no change in behaviour. Files should still come from the same Part6 and AmThanhSave locations, and thumbnails should load the same way. This matters because the app cannot compile or be maintained until it is fixed.

Right now `getStoragePath` checks whether external storage is mounted. If it is, it takes element zero of the array returned by `b.h.d.a_2.e(applicationContext, null)`. Otherwise it uses `getFilesDir()`. The thumbnail case builds a file Uri for `<root>/Part6/<title>.png` and passes it through a chain of calls: `c.a.a.e_2.q(context).s(uri)`, then `x(c.a.a.l.i.b_2.SOURCE)`, `B(Integer.MIN_VALUE, Integer.MIN_VALUE)` and finally `j(viewpager.thumbnail)`. Each click listener in the view holder gets its index from a bare `j()` and uses it to index `items`. None of these names describes what it does, and they probably do not resolve against anything the project declares. That is why this code does not build.

The arguments tell me what each call is meant to do. A call that takes a Context and a null type and returns a File array, where the first entry is used as the external root, is `ContextCompat.getExternalFilesDirs`. The builder chain has a clear shape: a context entry point, a load of a Uri, a disk-cache setting of SOURCE, a size override, and finally a target ImageView. That maps directly onto Glide's `with(context).load(uri)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `override(...)` and `into(...)`. A no-argument int call inside a ViewHolder's click listener, used to index the item list, is `getAdapterPosition()`. The sibling `SoundAdapter` already has a comment saying this value is the holder's adapter position.

I could simplify while I'm here. The singular `getExternalFilesDir` gives the same primary directory. Glide can also load a `File` directly instead of a Uri. I'm choosing not to do either. Keeping the array lookup with index zero, and keeping `Uri.fromFile`, means the resolved paths and the load inputs stay exactly as they are now, and every adapter keeps the same form. The same goes for `getAdapterPosition()` over the newer binding-position call: it matches the current semantics and needs no RecyclerView upgrade. The builder type needs care. `DrawableRequestBuilder<Uri>` and `DiskCacheStrategy.SOURCE` belong to the Glide 3 API, so I need to check that the Glide dependency in the build file is that major version. I'll keep the `Integer.MIN_VALUE` override literal as it is rather than swapping in a named constant, so that sizing doesn't change.

This pattern is not limited to this file. `SoundAdapter`, `SoundListAdapter` and `SoundListAdapter3` have the same storage helper and the same `j()` calls in their click handlers. `SoundListAdapter` also has the same thumbnail builder chain, and `SoundListAdapter3` has image loading of its own. Each of them needs the same three imports (`ContextCompat`, `Glide`/`DrawableRequestBuilder`, `DiskCacheStrategy`) and the same substitutions. The Javadoc on the storage helpers currently names the unclear call, so I'll reword it to name `ContextCompat.getExternalFilesDirs`. The "/Part6/" and "/AmThanhSave/" note stays.

There are edge cases, but I'm not changing their behaviour here. `getExternalFilesDirs` can return null entries when a volume is unavailable, and the code indexes `[0]` without a check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is changing, and `items.get` is called on it directly. Both are worth a separate look after this. The copy, share and notification handlers still build the same source path under Part6 and the same destination names with the `_chuong`, `_noti` and `_alarm` suffixes. Those strings stay as they are.

The first thing to check is that all four adapters compile against the declared dependencies. After that, a test should pin down three things. First, `getStoragePath` returns the first external files directory when storage is mounted and the internal files directory when it is not. Second, clicking the play, copy, share and notification controls on the row at a given position uses the `ItemData` at that same position. Third, the Part6 thumbnail view requests `<root>/Part6/<title>.png` into `viewpager.thumbnail`.